The settings tests read the fake backend's Opinion table by reflecting into a private field named `tables` on Backend and copying its contents under a lock. Other tests reach stored rows through per-table accessors, such as the `errorLogs()` list used by the crash report test. This is brittle: renaming or restructuring the backend's storage breaks tests at runtime rather than at compile time, and each test carries its own access code. Tests should be able to read any table's stored rows through one ordinary, supported backend method taking a table name.

Right now the settings feedback test defines a private helper, `rows(String table)`, that uses reflection to get `Backend.tables` and sets it accessible. It synchronizes on `backend()`, casts the field to `Map<String, List<JsonObject>>`, and returns a fresh `ArrayList` of the named table, or an empty list if the table is absent. The feedback test uses it three times. It counts Opinion rows before submitting, checks the count is unchanged after an empty submission is rejected with "内容不能为空", and reads the new row at index `before` to check `Info` and `CreateMan`. The crash report test instead calls `backend.errorLogs()`. So there are two unrelated ways of reading backend state, and one of them depends on a private field name.

I want Backend itself to expose a public `rows(String table)` that behaves like the helper does. It should take the backend's own lock and return a snapshot copy, so callers can size and index it while the backend keeps taking requests. A missing table should yield an empty list so the "before" count works on a fresh backend. With that in place, the reflection helper and its imports (Field, ArrayList, List, Map, Backend) go away from the settings test. The crash test switches from `errorLogs()` to `rows("ErrorLog")`. I also need to check whether `errorLogs()` has other callers before removing or keeping it.

A per-table accessor for Opinion would match `errorLogs()`, but it would grow the backend by one method per table. One name-keyed method covers every table and matches how the storage is already keyed. The tests should still pin down the same behaviour. An empty submission adds no Opinion row. A real submission appends a row whose Info is the text entered and whose CreateMan is the logged-in user's id. A crash produces a new ErrorLog row with an uploaded file.